Two things go wrong when destination content is downloaded. First, when there is no internet and the code sends the user back to the splash screen, starting that screen can fail. This happens because the call may come from a context that is not an activity. Second, the downloaded response is split into lines by inserting a break before every occurrence of words like "cat" or "type". That also breaks words that merely contain them, such as "category" or descriptions mentioning "type", and it corrupts the saved file. Field breaks should only appear before real field keys, and the offline redirect should always work.

The destination downloader builds one long string, linegesamt, from the server response. Before writing it to a private file it uses plain String.replace to put a newline in front of "headline", "cat", "beschreibung" and "type", and in front of "NEXT=NEXT". Plain replace has no idea of word boundaries or keys, so any text holding those letters gets split too. That includes "category", "location", "prototype", or a description that happens to use the word "type". The same block appears twice in this class, around the two places that write files, so both need the same fix.

I want to match only the real keys. Each field seems to be written as key=value, so I anchor on the trailing "=" and switch to replaceAll with a regex. I add a negative lookbehind, (?<![A-Za-z]), so that a key glued onto the end of a longer word, like "subcat=", does not count. I considered splitting on a delimiter instead, but I don't know for sure what separates the fields in the raw response. Adding the "=" anchor and the lookbehind is the smallest change that keeps the current output format. I leave the NEXT=NEXT replacement as it is, since that marker is already specific. Some edge cases remain. A value that itself contains something like " type=" would still be split. A key at the very start of the string gets a leading newline, which is the same as today. The lookbehind only covers ASCII letters, so a key right after a digit or an umlaut would still split.

For the offline case, pContext might be an application or service context. Calling startActivity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add it next to NO_HISTORY. The hotel downloader has the same redirect and gets the same flag. Any other interfaces that build the same intent probably need a look as well.

A test should feed in a response containing "category", a description with "type" inside it, and the real keys. It should check that newlines come only before the real keys and before NEXT=NEXT. It should also check that the no-connection path starts SplashActivity with both flags set.